On the disabled screen, the second button always opens the system uninstall prompt, even when the account isn't revoked and the button is meant to be "cancel". Cancel should close the app, the same way back does here. Uninstall should stay only for revoked accounts. Also, when the app version can't be read, the update text shows a made-up "3.1.4". It should show nothing.

Right now onSecondaryButtonClick unconditionally launches an ACTION_DELETE intent for the app's own package via VerificationApplication.instance. That is only correct when the account is revoked. In other states the button is a cancel. I'll read the accountStatus from the current uiStateEvents value, and if it isn't AccountStatus.REVOKED, I'll emit a new SingleLiveEvent and return early. I'm using an event rather than closing anything from the view model because it has no activity reference. DisabledActivity will observe the event and call finishAffinity, which probably matches what back does on this screen.

One edge case: if uiStateEvents has no value yet, the comparison treats it as not revoked, so the button closes the app. Closing is the less destructive default. Separately, the update branch falls back to a hard-coded "3.1.4" when getAppVersion returns null. That shows a wrong version, so I'll switch it to an empty string and fix the comment. Tests should check three things: revoked triggers the uninstall path, other statuses fire closeEvents without uninstalling, and a null version produces an empty text argument.